Relevance7Activity's onResult still takes the old wrapper type, HttpResponse from the net package, and reads the body with bodyString(). The InviteView callback and the other screens now deliver okhttp3's ResponseBody. This activity has to match that signature so it compiles and keeps parsing the server's status replies.

Right now Relevance7Activity implements InviteView with onResult(HttpResponse result, int id). It builds a JSONObject from result.bodyString() and then branches on "status": "-97" sends the user to login, and other codes show the server's msg. For id 124 it also disables the button. The sibling screens (Relevance2, 3, 6, CoachTimetable, CustomerDetail and others) are moving to okhttp3.ResponseBody in the same callback. So the interface probably now declares ResponseBody, and this override would stop compiling.

The smallest fix is to swap the import and the parameter type and read the body with string(). All the status handling stays as it is. One thing to keep in mind is that ResponseBody.string() can be read only once, because it consumes the stream. Here it is called once, before parsing, so that is fine. A test should send a "-97" reply, a 124 reply with a non-success status, and a malformed body. It should check that the login redirect happens, that the button ends up disabled, and that the parse error is only caught and printed.